When the ChooseBenificiary screen is left while its beneficiary accounts are still loading, the cancelled load is treated as a real failure and an error dialog pops up. Cancellation should end the load quietly and show no dialog. Only genuine load errors should be reported.

The fragment launches a coroutine that loads the bank accounts, fills the list, and sets a click handler that sends the chosen account back to the target fragment as "bdata" and pops the back stack. Everything is wrapped in a catch of Exception that shows a dialog through Utils.createdialogfragment. The problem is that CancellationException is a subclass of Exception. When the coroutine is cancelled, for example because the view's lifecycle ends, that catch swallows the cancellation and tries to show a dialog on a fragment that is going away. It also breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it. That keeps the existing error dialog for real failures and changes nothing else. I could check the exception type inside the general catch instead, but a separate catch ordered first is clearer. A test should cancel the scope mid-load and assert that no dialog is shown, then make the repository throw and assert that the dialog still appears.